The release management screen only has a single "好物" tab, so sellers have no way to manage the auction items they have published from there. Add a second "拍卖" tab next to "好物", showing published auction listings. This matches the seller order screen, which is also gaining a "拍卖" tab.

Right now IssueManageActivity builds a title list containing only "好物". Its fragment list holds one AuctionOrderFragment, which gets a Bundle with "title" set to 0. Both lists are handed to the pager adapter. The tab bar and the NoScrollViewPager therefore show a single page, and no auction view exists. The fix is to append "拍卖" to titlelist and add a matching fragment at the same index, because the adapter and the tab setup probably pair titles with fragments by position. The lists have to stay in the same order and be the same length.

I'll use ReleaseManagementFragment for the auction tab rather than a second AuctionOrderFragment instance. AuctionOrderFragment is an order view, and the new tab is about managing published auctions. The new fragment gets its own Bundle with "title" set to 1, the same convention SellerOrderActivity uses. I still need to check that ReleaseManagementFragment actually reads that argument. A check should confirm there are two tabs, that "拍卖" is second, and that selecting it shows the new fragment with title 1.